The formula display code carries small redundancies that compilers and IDEs flag. In this class, a single character is wrapped in an explicit new String, and depth is boxed with the deprecated Integer constructor. The warnings should go away without changing what the debug dump prints.

In DispObject, the character-to-text helper returns new String("" + d.chr) for letter numbers and quote punctuation. The concatenation already produces a fresh String, so the extra constructor is pure overhead and draws a lint warning. The reflective call to printSpecial builds its argument array with new Integer(depth). That constructor is deprecated in newer JDKs. Autoboxing gives an Integer that Method.invoke unwraps to the int parameter just as before. So I plan to return "" + d.chr directly and pass depth as is in the Object array. Both results are equivalent. Nothing in this code relies on identity comparison of the returned string, though callers elsewhere probably deserve a quick check for ==. The surrounding cleanups are of the same kind: a redundant File qualification in WelleLio, unused locals and a stray iterator() call in DispMultiScript, and needless double casts in MathPanel.

The risk is low. Any test only needs to pin down behaviour. Printing a tree with a DispString and a subclass that has printSpecial should produce the same output and reach the right depth. A letter-number or quote-punctuation character should still come back as its literal, and other characters should still come back as their \u escape.